The JSON parsing code refers to its JSON types by single-letter names: org.b.c for objects, org.b.a for arrays and org.b.b for the parse exception. Signatures and catch clauses are hard to read and easy to mix up. The types should carry descriptive names everywhere they are used, and parsing behaviour should stay exactly the same.

In this parser, parse takes an org.b.c. It pulls "xml" and then "items" out of it. If m("item") is non-null it reads "item" as an org.b.a and collects each entry's "name". Otherwise it reads a single object and takes its "name". Either way it fires OnSuccess with the list. An org.b.b is caught and reported as OnFailure. The trouble is that a reader cannot tell from c, a and b which is the object, the array or the exception. I want the types named JSONObject, JSONArray and JSONException. I'm keeping the accessor methods (f, e, m, h, a, b) untouched, so the parsing logic itself does not move.

The name change has to happen in every file that uses these types at once. That includes the abstract parse in ResponseParser, which this override must still match, its parsePopup helper, and the other parsers and DailymotionStreamFetcher, along with any remaining users, which still need checking. A good test feeds in both the single-item and the list-of-items forms, plus a malformed input. It should check that names arrive with OnSuccess, and that OnFailure fires for the malformed case, exactly as before.